The stock news screen and the chart screen each open their network connection by hand: they build the connection, set both timeouts and get the stream. The quote fetcher does exactly the same. This should live in one shared place, so that timeout handling cannot drift apart between screens.

Today, the run method of StockNewsActivity's fetch thread does four things itself. It opens a URLConnection on url, sets the connect and read timeouts to AppConfig2.requestTimeout, and takes the input stream, which it hands to parseItems. ChartMainActivity repeats those steps before decoding a Bitmap. GoogleQuoteFetcher.read repeats them again before wrapping the stream in a UTF-8 reader. Since read already belongs to that class, I'll pull the opening step out into a static open(url, timeout) on GoogleQuoteFetcher. read calls it, and the two activities do too. Calling read from the activities isn't an option: the news parser takes an InputStream, and the chart needs raw bytes for the bitmap, not text with a leading "//" dropped.

The behaviour should stay the same. The same timeout value is applied to both the connect and the read phase, and any IOException still reaches each caller's existing catch. The activities can then drop their java.net imports and import googlequote.GoogleQuoteFetcher instead. A test should check that open applies the given timeout to both phases. It should also check that read still strips the "//" prefix and still throws StreamBrokenException when the stream breaks off.